The check-list adapter reads `BatchData` fields directly: cover URL, title, subtitle, select and default-select. Elsewhere the list models are being accessed through their properties, so this adapter no longer fits them and may not compile. It should bind rows the same way through the model's accessors, with display, checkbox state and dimming unchanged.

In `CheckItemAdapter`'s bind method I cast the holder's binding to `CheckImageRowBinding` and the item to `BatchData`. I then read `coverUrl`, `title`, `subTitle`, `select` and `defaultSelect` straight off the object. Those values feed Glide, the two text views, the checkbox and the default-selected dimming logic. The models are probably Kotlin classes whose backing fields are private. Code elsewhere is being moved to getters: `TextListAdapter` now calls `getModeStr()`/`getSelect()` on `ListSelectMode`, and `QueueSheetFragment` calls `getSelect()`. So I switch every field read here to its getter. I prefer that over making the fields public, since the getters are how other Java code reaches these models.

The reads keep their order and meaning. Checked state and alpha are still set on every bind because recycled holders carry values over from earlier rows. The placeholder resource and the no-click rule for default-selected rows stay as they are. Other `BatchData` users still need a look for direct field access. A useful test builds `BatchData` with the select and defaultSelect flags in each combination. It then checks that title, subtitle, checkbox state and dimming match the model after a holder is rebound.